Opening a live link such as one with type=4, a circleId and a circleName should bring a logged-in user who has granted camera and microphone straight to the video-live publisher for that circle. Today the publisher screen does not come up properly from such a link. It should stay open and show its publishing form, because shared links are how people are invited to start streaming in a circle.

The publisher activity probably reads its circle and approval details only from typed intent extras put there by in-app navigation. When it is started from a VIEW intent, those values sit in the URI query (type, circleId, circleName, isApprove) and are not found, so the activity likely gives up and finishes before it builds its pager. I want the launch path to fall back to reading those parameters from the intent's data URI when extras are absent. That way both the in-app route and the link route reach the same setup code. It is better than adding a separate link-handling activity that would duplicate the form setup. The manifest may also need an intent filter for the live path, and that needs a look. isApprove comes in as a string like "0" and must be parsed the same way the extra would be.

The test logs in, grants camera and microphone, and builds PublisherVideoLiveActivity with an ACTION_VIEW intent for type=4 on circle c1. It then waits until the pager with id pager has an adapter and asserts that the activity is not finishing. This pins down that the link opens a live form rather than a screen that closes at once.